Events in the app go through several different in-house bus wrappers: AppEventBus, EventDispatcher, EventCenter, BusEventDispatcher and cq.EventBus. They are reached through both getInstance() and getDefault(). Posters and subscribers can end up on different buses and miss each other. Every module should use the single greenrobot EventBus default instance.

The cart page's hide handler finishes the pull-to-refresh, clears the sprite animation and resets the soft input mode. It then posts CartPageHideEvent through AppEventBus.getDefault(). CartStoreSettleView, which shares the CartPageHideEvent import, registers itself with AppEventBus.getDefault(). Other modules post through a mix of wrappers and entry points, some through getInstance() and some through getDefault(). Whether those all resolve to one underlying bus is unclear. Unifying on org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I'm not adding yet another facade, because that would just become one more wrapper.

The change here is only the import and the post call. Registration and unregistration in the settle view move to the same bus in the same sweep, so sender and subscriber stay paired. Subscriber methods probably need greenrobot's @Subscribe annotation, which still needs a look in the other files. A test should check that a registered CartStoreSettleView receives CartPageHideEvent when the cart page hides.